The SMS compose screen still calls the app through the old `DivanParvinEtesami.controller` entry point, while related screens use `DivanParvinEtesami.instance`. Sending an SMS and going back should go through the same single app instance as every other screen, so the code compiles against it and behaves consistently.

Right now `SmsComposeForm` reaches the app through `DivanParvinEtesami.controller`. The send action builds a `c:thread:{...}` command string, escapes the message text with `controller.escape(text)`, and hands the string to `controller.executeCommand`. The back item calls `controller.goBack()`. Related screens such as `SmsForm`, `TextViewScreen` and `TransferFlow` are moving to `DivanParvinEtesami.instance`, with `execute(...)` for commands and `goBack()` for navigation. They are also dropping older names like `runCommand`, `handleCommand("back")` and `call("back")`. This form is out of step with them, and it probably stops compiling once the old static goes away.

The fix is to point all three call sites at `instance`: use `instance.escape`, use `instance.execute` in place of `executeCommand`, and keep `goBack`. The command text should stay byte-for-byte the same, including the escaping and the number field. I still need to confirm that `instance.escape` escapes exactly as before, so messages containing colons or braces go out unchanged. A test should check that a message with those characters produces the same command string, and that back returns to the previous screen.